The news list item providers each hold a `Drawable` in a throwaway local just to pass it straight to `setBackground`. Those locals are the only reason for the `android.graphics.drawable.Drawable` import. The badge setup should read as one direct call, with the now-unused import gone. The tab and corner badges must look and behave exactly as they do today.

In `TwoImgItemProvider`, the "ad" branch builds a shape drawable with `DrawableUtils.createShapeDrawable(0, 4, themeColor, Color.parseColor("#ffffffff"))`. It stores the result in a local `drawable` and then hands that to `tabView.setBackground`. The corner-type branch does the same through `borderDrawable` with `(2, 6, themeColor, Color.parseColor("#00000000"))`. Neither local is used again. I'll pass the factory call straight into `setBackground`. After that nothing in the file refers to `Drawable`, so its import goes too. `VideoImgItemProvider` follows the identical pattern with its `(1, 4, …)` border, so it gets the same treatment to keep the providers consistent. The other item providers probably need the same check.

Behaviour must not move. The arguments stay exactly as they are. The visibility toggles stay as they are, and so does the else-branch that clears the background on recycled rows. The `setText(cornerName)` ordering is also unchanged. The only risk is dropping the import while something else in the file still uses `Drawable`. A compile settles that. No new test is really needed. An existing rendering or snapshot check for ad and non-ad rows, if there is one, should still pass unchanged.